The end-of-animation runnables in the stop-arrival list don't tell RecyclerView which kind of animation finished. When an add, remove or change animation ends, they call a generic finished hook and rely on a private running-check. They should report the specific add, remove or change completion. They should also fire the all-finished dispatch exactly when nothing is left running, so RecyclerView's bookkeeping and listeners stay correct.

Right now AnimatorRemoveRunnable handles kind 1 (an add finishing) and the default kind (a remove finishing) the same way. Both call onAnimationFinished on the holder, take it out of addAnimations or removeAnimations, and then ask hasRunningAnimations whether to call dispatchAnimationsFinished. Kinds 0 and 2 only do null checks. I want each branch to report its own kind: dispatchAddFinished for adds and dispatchRemoveFinished for removes. AnimatorEndRunnable does the same for changes with dispatchChangeFinished(holder, true). The "anything left" question should go through the animator's isRunning, which NapovediItemAnimator overrides to cover pendingAdds and its three maps. That keeps a single definition of "running", where the current code checks through a separate method.

The order matters. The holder has to leave its map before isRunning is asked, so that the animation that just ended isn't counted and the all-finished dispatch fires on the last one. The animator's endAnimation now cancels and dispatches itself, because a cancelled animator never runs its end action. That means the runnables won't double-report. The Intrinsics import also moves to kotlin.jvm.internal. A test should check that finishing the last add, or the last remove, triggers dispatchAnimationsFinished exactly once, and that finishing one of two does not.